The lazy view model owner in SubscriptionTnVideosFragment still uses the project-local LazyMode.NONE, while the other lazy call sites are moving to the Kotlin standard library's LazyThreadSafetyMode. Bring this fragment in line so only one thread-safety mode type is used across the codebase.

Today the fragment builds storeOwnerLazy by calling LazyFactory.lazy(LazyMode.NONE, ...) with a DelayedAction wrapping viewModelSupplier1. That one lazy value is shared by the factory lambda and the second supplier, and per the comment also by the producer, so all of them resolve against one owner. The same pattern appears in the camera, gallery and feed widget classes, which are being switched to kotlin.LazyThreadSafetyMode. Leaving this site on LazyMode would keep two parallel enums alive and probably block removing the local one. I only swap the mode argument and import kotlin.LazyThreadSafetyMode, keeping NONE.

I keep NONE rather than choosing a synchronized mode. These owners are created during fragment construction and, as the gallery comment says, should only be touched from the main thread, so their behaviour does not change. I still need to confirm that LazyFactory.lazy accepts LazyThreadSafetyMode. I am not changing the PrivacyConstraint declared type, even though some widgets now declare kotlin.Lazy. A test should check that the factory lambda and the second supplier, and the producer if it also takes storeOwnerLazy, get the same owner instance, and that the supplier is invoked once.